ActionUseCase.execute is hard to read and maintain. It chains calls through cryptic names like g, q, o and l.j.b_2 instead of the RxJava API they stand for, and returns an opaque l.g_2 type. The ask is to express the same flow in readable RxJava 1 terms, with the same threading and callback behaviour, so the code can be understood and changed safely.

Right now execute takes the Observable from repository.updateWeatherAlarm and chains g(l.h.b.a.b()), then q(l.o.a.b()), then o(...) with an anonymous l.j.b_2<Boolean> whose a method calls callback.onSuccess when the callback is non-null. It returns whatever o returns. These names are unclear, but the repository method is moving to rx.Observable<Boolean>, and the sibling use cases in the same package are being rewritten the same way. So I read them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(Action1<Boolean>) with call(Boolean), returning a Subscription. I keep the same order of operators rather than reordering them, so the behaviour stays identical.

The callback still ignores the Boolean, so onSuccess fires on false as well as true. I leave that as it is and keep the doc comment accurate. I also update the comment to say subscribe instead of o. Callers that hold the return value as l.g_2 will probably need their types changed to Subscription, and I should check that. A test should confirm that a null callback is skipped, that onSuccess runs once per emission, and that the returned Subscription can be unsubscribed.